The praise list crashes when an article item has no type value. Only the first part of the type check guards against an empty string. The remaining comparisons, and the later type-2 and type-11/35 branches, still try to parse the empty value and throw. Items of type 2, 11 or 35 that have no source detail can also show a stale tip text left over from a recycled row. The list should render every item without crashing, and the tip should be hidden whenever there is nothing to show.

In getView, the badge logic branches on Integer.parseInt(articleItem.getType()). The first condition wraps only the "== 5" comparison in the TextUtils.isEmpty guard. Because of how the parentheses group, the "== 3", "== 10" and "== 36" checks run even when the type is empty. So the guard protects nothing and parseInt throws a NumberFormatException. The else-if branches for type 2 and for types 11/35 parse with no guard at all. An empty type crashes the adapter on the first bad item it binds.

The smallest fix keeps the existing structure. I'll put the emptiness check in front of each branch, with the whole set of comparisons for a branch grouped inside it. An empty type then skips every typed branch and lands in the final else, which already handles the no-special-type case. I considered parsing once into a local with a try/catch. That would also cover non-numeric strings, but it changes more code than the reported crash needs. Non-numeric non-empty types would still throw here, so that probably deserves a later look.

The second problem is view recycling. In the type 2 and type 11/35 branches, tvNewsTip is set only inside the non-null check on getSource_detail(). When the source detail is null, the tip keeps whatever visibility and text the recycled holder last had. Adding an else that hides tvNewsTip makes each branch fully define its state. The first branch sets tvNewsTip to VISIBLE before its null check, so I leave it alone.

Tests should bind items with a null or empty type and confirm there is no crash and the final else path runs. They should bind a type-2 item and a type-11 item with null source detail into a holder whose tip was visible, and confirm the tip ends up gone. Types 5, 3, 10 and 36 should still show both the video logo and the tip.